The login screen treats every configuration change as a screen rotation. When something else changes, such as keyboard availability, it re-runs the orientation handling, which can disrupt what the user is doing, like picking an account from the history dropdown. Only a real orientation change should do that.

Right now `onConfigurationChanged` in `LoginActivity` calls `manager.onScreenOrientationChanged()` for every configuration change delivered to the activity, whatever actually changed. The activity probably declares several config changes it handles itself, so anything delivered here ends up in the orientation path. That path probably rebuilds or re-lays out the current view controller, which would drop transient UI state such as an open history list or a half-finished selection.

I will record `getResources().getConfiguration().orientation` in `onCreate`. In `onConfigurationChanged` I will compare `newConfig.orientation` with the stored value, and only on a difference update it and notify the manager. I prefer this to checking `Configuration.diff` flags because a plain orientation comparison is simple and matches exactly what the manager method is named for. A recreated activity reads the value again in `onCreate`, so it never goes stale. A UI test should clear the account field, open the history via `imgArrow`, and tap an entry. It should then check that `edtAccount` holds the chosen name and `linHistory` is `GONE`. Then it should reopen the list and confirm that deleting an entry still works.